The day-group screen's view model refers to a lifecycle type and methods whose names are unclear (a type called `s`, methods called `h` and `m`). They do not match the standard LiveData API used by the rest of the viewmodel package. The class should read and build against the regular androidx lifecycle API, so that a day's screenshots and their stack still reach the UI. It should behave as it does now, so maintainers can follow and change it.

Right now the constructor subscribes to the stack's LiveData through `h` and pushes values through `m`, both on `getItems()` and on an `entries` field typed `androidx.lifecycle.s`. The public `getEntries()` exposes that same unclear type. `SSListViewModel` declares `getItems()` as a `MutableLiveData`, and `HomeViewModel` uses `postValue` on it, so these names sit apart from the rest of the package. I will map them to the standard API: `observeForever` for the permanent subscription, `setValue` for the writes, and `MutableLiveData` for the field and its getter. The observer keeps its behaviour: a null stack is skipped, and the sorted list is copied into a new `ArrayList`. I use `setValue` rather than `postValue` because observer callbacks arrive on the main thread. `reload()` should also run there, though its callers probably still need a look.

Two things still need a look, even though this work is only about names. First, `entries` is assigned after the observer is registered. If `observeForever` delivers an existing value at once, `entries` would still be null at that point. Second, `reload()` dereferences `getValue()` directly. Callers of `getEntries()` in other files must accept the new declared type. A test should check that a non-null stack updates both items and entries with the sorted list, and that a null stack leaves them unchanged.